The comments in the profile screen and its callback still mention names that the code no longer uses: c0, r0, response.b, response.a.h and AppUtils.appendPref. The methods they point to are now onCreateView, onResume, response.body(), response.code() and AppUtils.buildAuthHeader. A reader who follows these comments ends up searching for identifiers that do not exist. The comments should name the real methods and calls so they can be relied on.

ProfileFragment's class Javadoc says c0 builds ProfileBinding and r0 requests the fresh profile. The comment next to the prefs assignment warns that prefs must be set before r0 runs. Near the token line, a comment says the builder goes to AppUtils.appendPref, yet the code right below it calls AppUtils.buildAuthHeader. ProfileCallback has the same stale references: ProfileFragment.r0, response.b, c0 and r0 in the count and failure comments, and response.a.h for the status check. Its code actually calls response.body() and response.code() == 500. The comments and the code have drifted apart. I don't know why these odd short names are there, but what matters is that they point nowhere.

I'll update only the comment text. Each old name is swapped for the identifier the surrounding code actually uses, and each comment keeps its meaning. That covers the ordering rule on prefs, the TOKEN_TYPE default keeping its trailing space, the label update happening only when the stored count differs, and a message being shown only on a 500. I'm not renaming or restructuring any code. The code is already consistent, so only the prose needs to match it. Both files must change together so the cross-references agree. No behaviour changes, so nothing needs a new test. A grep for the old names afterwards should return no hits in these comments.